The runnables that SwiperController posts to its handler have misleading names. IdleRunnable actually reports that no device was detected, and ReadyStartRunnable and ReadyStopRunnable report plug and unplug events. Rename them so that each name says which listener event it delivers. This keeps the controller's dispatch code readable and stops future misuse.

Today resetToIdle sets state to STATE_IDLE and posts an IdleRunnable. That class's own doc comment says it tells the listener that no device was detected, so the name describes the state change rather than the notification. Likewise, notifyDevicePlugged and notifyDeviceUnplugged post ReadyStartRunnable and ReadyStopRunnable only while ready is true. Those classes tell the listener that a device was plugged in or unplugged, but "start/stop" suggests reader sessions. I rename the classes and their constructors to NoDeviceDetectedRunnable, DevicePluggedRunnable and DeviceUnpluggedRunnable. I update the three call sites to match and keep behaviour identical, including the ready guard. The alternative is to add comments at the call sites, but that leaves the misleading names in place wherever else they are used.

The classes are package-private, so nothing outside the package should break. Still, other references in the package probably need a search. Any test should only confirm that each notify path still triggers the same listener callback as before.